In PlayerPieces, the flag that is set when a piece reaches home is called "blocked". That name says the opposite of what it does: it grants a bonus that lets the next release succeed without rolling a 6. Anyone reading tryRelease or reset is misled into thinking a blocked player cannot release a piece, and the code even needs a comment to explain the name. The field and its accessors should be named for what they mean, with no change in game behaviour.

Today, when a move step has type HOME, the class calls setBlocked(true). tryRelease then succeeds if the player rolled a 6 with fewer than three rolls so far, or hasExtraTurn() is true, or isBlocked() is true. On success it clears both extraTurn and blocked. reset() clears blocked along with the other per-turn state. So "blocked" is really a one-shot permission earned by bringing a piece home, the same in spirit as extraTurn after a kill. The name suggests a restriction, and that is the only problem here. The logic itself is fine.

I'll rename the field to homeBonus, the getter to hasHomeBonus() to match the existing hasExtraTurn() style, and the setter to setHomeBonus(). I'm renaming rather than inverting the flag's meaning because inverting would mean touching every condition and default value, and could introduce a real bug. The accessors are private, so every use should sit inside this class: the HOME branch of the step handling, tryRelease, reset, and the field declaration itself. I still want a search across the project for "blocked" to catch any reflection, serialisation or save-state code that depends on the field name. The inline comment in the HOME branch and the Javadoc on tryRelease should also be updated to use the new name.

Behaviour must stay identical. The existing tests for tryRelease should still pass as they are. Those tests should cover these cases:
- after a piece reaches home, the next tryRelease succeeds on a non-6 roll;
- that success consumes the bonus, so a second release needs a 6 again;
- reset() clears the bonus;
- a locked player, or one with all four pieces home, still fails even while the bonus is set.